The side navigation drawer in the main screen offers no way to back up or restore habit data. Users want drawer entries to export a backup and to import one, so their data can be saved and moved without leaving the main screen.

Right now the navigation listener in MainActivity handles entries such as side_pro, side_news and side_rate, but nothing related to backups. The backup logic probably already lives in BackupUtils under the backupActivity package. So I'd rather call its exportarBackup and importarBackup from two new branches, side_backup_export and side_backup_import, than rebuild file handling inside the activity or route through a separate screen. That also means the drawer menu needs the two item ids, which still needs a check.

The MainActivityTest drawer test already walks each entry through lado() and checks the dialog that appears. I'll extend it the same way. Export should end with a toast, and the test asserts its text contains "HabitNow Backups", which is presumably the target folder. Import should open a dialog whose tvLocation TextView has non-empty text. That needs ShadowToast imported alongside ShadowDialog. Under Robolectric, storage paths may behave differently, so the assertions stay loose: substring and non-empty length.